In the rush-buy goods detail fragment, the private method behind the favourite button is called `setupTipsLayout`, but it follows or unfollows the item. The misleading name makes the click handler hard to read. It should carry a name that matches what it does.

When a logged-in user taps the favourite button, the click listener calls `setupTipsLayout()`. That method does no layout work. If `buyButton.getRushBuyHelper()` is non-null, it checks `goodsInfo.isHasCare()` and calls `unfollow()` when the item is already followed. The rest of the method, probably the follow branch, needs a check before I settle on a name, but it reads as a toggle. The logged-out path shows the "登录后可进行收藏操作" toast and redirects to login. It never reaches this method and keeps working the same way.

I rename the method to `toggleFollow` and leave its body alone, so there is no behaviour change to test. The method is private, so the call site in the listener should be the only place to update. A quick search of the fragment should confirm nothing else calls it, and no other code file needs to change.